Names in the formatting helpers do not match what they hold or do. The "00" zero-padding pattern is reached through a getter called as if it returned the app version, and appendAllLabel only appends a space string. Rename them so readers are not misled.

formatInt and formatLong build a DecimalFormat from StoreLinks.INSTANCE.getAppVersion(). That getter returns a static field documented as fixed at "00" with no setter, so it is really a two-digit zero-padding pattern and has nothing to do with versioning. Anyone reading the formatters could think the output depends on the build version. Likewise, appendAllLabel appends R.string.lib_all_label_space, and appendSeparator calls it right after the separator, so what it contributes is a space.

I want pure renames with no change in behaviour. The field and getter in StoreLinks become twoDigitPattern / getTwoDigitPattern, and the helper becomes appendSpace. The string resource keeps its name. Every caller of the old names has to be updated, and I still need to search for other uses of getAppVersion and appendAllLabel across the project. A test should check that formatInt(5) still gives "05" and that appendSeparator still appends the separator followed by the space string.